The registration response handler stores the server's "message" text in a variable called `str`, which says nothing about what it holds. The same vague naming runs through the other response parsers. The names should say what each value carries so the handlers read clearly and are easier to maintain, with no change in behaviour.

Right now the handler parses `result` into a JSONObject and reads "status" as an int and "message" as a string. It keeps the message in a final local named `str`. The status picks the branch. On 1 it starts the next activity with the poll user id and prints the message. On -1 it passes the message to `alertDialog`. Any other value sends it to `alertMsgDialog`, and each branch prints it with a different "Message of Reg" label. The name `str` is the only problem here. It tells the reader nothing, though it is plainly the server's message.

I'll rename it to `message` and update every place that uses it. The JSON key, the branch conditions, the dialogs and the printed text all stay the same. Other screens that parse the same response shape get the same kind of rename, so the naming matches across them. Since this is a pure rename, no new test is needed. The build compiling and the registration flow behaving as before is enough.